The result callbacks and listeners use one-letter parameter names (r, p, br) for server responses, purchases, billing results and rewards. These hide what each value is and make the handlers hard to read. The names should say what each value is, with no change in behaviour.

In EarnCoinsCallback, onSuccess takes its ApiResponseModel as r. It checks r.getCode() against 0, sets coinsBalance from r.getCredits(), and fills the congratulations message with r.getEarned(). The same terse style appears in PurchaseResponseCallback2, the PurchaseListener interface in BillingManager and its implementations in BillingUpdateListener and MainActivity, and the two reward ad listeners. There, r means a Purchase in one place and a reward in another, which is easy to confuse. I am renaming the parameter to response here. I use purchase, result and reward in the other files, so each name matches its type.

This is a rename only. The code-0 branch, the balance taken from the server, the dialog and the generic error path all stay as they are. Java does not bind parameter names across an interface, so the PurchaseListener implementations compile whatever they are called. I update them anyway for consistency. I still need to check every use of r in each method body so that none is left behind. Existing tests on code handling and balance updates should pass unchanged.